The singleton application component no longer fits the app. The statistics DAO it injects has moved out of the old package and is now exposed under a different type and database accessor, so the component wiring is stale. Hilt also cannot get builders for the activity-retained and service child components from the root. The component should compile against the current database and let Hilt build those child components.

Right now the component imports StatisticDao from the bare dao package and gets it with database2.statisticDao() on GalriToDatabase. The provider code then passes it through n_2.x, which is probably a null check, much as m_2.n checks the "database" argument. The statistics DAO type now lives in app.training.dao as WorkoutOfTheDayDao, and the database reaches it through statisticsDao(). So I change the import and the local variable's type and point it at the new accessor. I keep the variable name statisticDao so the rest of the provider method stays as it is. I still need to check that whatever consumes this DAO expects WorkoutOfTheDayDao rather than the old type.

Besides that, the root component has to hand out builders for its child components: ActivityRetainedComponentBuilder and ServiceComponentBuilder. I add two methods that return new builder instances bound to this. The names of the builder classes, ServicesComponentBuilder for the retained component and ScopeComponentBuilder for the service component, are unclear. I need to confirm that each one really implements the interface its method returns, or the build breaks. A test should at least build the component and resolve the statistics DAO. It should also get a retained builder and a service builder from the component and check that neither is null.